In the update check, the clamped download size lives in a local variable called `f`. That value is stored in `GlobalConfig.updateSize`, compared against `GlobalConfig.updateWindowSize`, and shown to the user in megabytes, so the one-letter name makes the large-update logic hard to follow. The name should say what the value is. Behaviour must stay exactly the same.

Today, once `versionManager.updateResult` is above zero and the size hasn't been recorded, the checker copies that result into `f`. If `f` is not greater than 0.01 it is raised to 0.01. The clamped value goes into `GlobalConfig.updateSize`, and the unclamped result goes into `GlobalConfig.rawUpdateSize`. Then `f` is compared against `GlobalConfig.updateWindowSize`. When it is larger, the update is flagged as large, and if the server tip is enabled or wifi is off, `f` is formatted into the tip text as "(%.2fMB)". The name `f` hides the fact that this is the clamped size in MB. The same clamping block appears in `UpdateStepCallback.onResourceDownloaded`, so I'll rename it there as well to `updateSize`, which keeps the two spots readable side by side.

I'm choosing a plain rename over pulling the clamp into a shared helper. The goal is readability with zero risk to behaviour, and a helper would change more than this task needs. The `!(x > 0.01f)` form stays as written; it also catches NaN, and I don't want to alter that. A local named `updateSize` doesn't clash with `GlobalConfig.updateSize`, because the field is always qualified. No test should change: results below 0.01, at exactly 0.01, above the window, and the formatted tip text should all come out identical.